AdPreferences stores its settings through a type with an unclear name, n1.p_2, whose methods are single letters (a, b, c), obtained via n1.i_2.a.v. That makes the class hard to read and ties it to an opaque dependency. It should read and write through libGDX's standard Preferences API, with the same stored values and behaviour.

Right now the constructor gets its store from n1.i_2.a.v(buildPrefsName()) and keeps it in a final field of type p_2. loadInt reads with a(key, default), saveBoolean writes with c(key, val), and saveInt writes with b(key, val). Each save call updates the cached value, writes it, then flushes. Going by argument types and usage, a is the integer getter, c is the boolean putter and b is the integer putter. So I can switch the field to com.badlogic.gdx.Preferences, get it from Gdx.app.getPreferences, and rename those calls. Keys, defaults, the cache-first order and the flush on every write stay the same.

The other loaders and savers, for booleans and strings, probably use more single-letter calls, so they still need a look and the same mapping. Gdx.app must already be initialized before any AdPreferences subclass is built. A test on a headless backend should pin down that loadInt caches the default when the key is missing, and that saveInt and saveBoolean update both the cached value and the stored one.